In the gold store view model, the subscriber callbacks for the buy-log list and the can-buy check name their parameter just "o". That says nothing about what the server returned. Readers should see from the name whether it is the purchase log page or the server's can-buy reply. Behaviour must not change.

Both callbacks in GoldStoreViewModel take a parameter called "o" and pass it straight on. The getShopGoodsBuyLogList subscriber posts a ShopGoodsBuyLogList under Constant.KEY_RESULT. The canBuyGoods subscriber sets a String under Constant.KEY_CANBUY. The generic name hides the fact that one is a typed page of logs and the other is a raw server string that is not interpreted. I'll rename the first to shopGoodsBuyLogList, after its type. I'll rename the second to reply, since the comment says the server's reply is passed on untouched.

The rename is local to each accept method. It doesn't touch the ZSubscriber contract, the keys, or the post-versus-set choice, so nothing outside needs to change. The same cleanup is going into WelfareCenterViewModel for consistency. Existing tests should keep passing: the same object still lands under KEY_RESULT and KEY_CANBUY.